In the insert-ad gating check of InsertAdManager, the local names are misleading. `skipCount` holds the configured skip times, and `num` holds the user's actual skip count. `finalCode` is the threshold. This makes the logic easy to misread. The names should say what each value is, and behaviour must not change.

The function reads `getInsertSkipCount()` into `num` and `commonConfig.insertSkipTimes` into `skipCount`. It picks `finalCode` as 3 on debug builds and the configured value otherwise. It clears the new-user flag when `isNew` and `num >= finalCode`, then returns `num >= finalCode`. The trap is that `skipCount` sounds like the user's running count but is really the config limit. Someone editing the comparison could easily swap the operands. `finalCode` says nothing about its role as a threshold.

I will rename the stored count to `skipCount`, the config value to `skipTimes`, and the chosen limit to `threshold`. I could inline `commonConfig.insertSkipTimes` into the branch, since `insertSkipLimit` already reads it. I will keep a named local so the debug/non-debug choice stays readable.

Everything is function-local, so nothing else should need to change. The comparisons stay `>=` and the early return on `showInsertAd` stays as it is. Existing tests, if any, should still show that the result flips exactly at the threshold, 3 on debug. They should also show that the new-user flag is cleared only when that threshold is reached.